The exam analysis result icon and score text colour must follow night mode and the current entity. The binding class calls adapters on ExamAnalysisViewV3 by names that no longer match the ones that view now offers. It should call the current adapters so the build works and both views keep updating.

Today, whenever any of the bits in 0xf is set in dirtyFlags, the binding class calls ExamAnalysisViewV3.bindAnalysisResultIcon on ivExamAnalysisResult and bindAnalysisResultScore on tvExamAnalysisResultScore. Each call gets the unboxed night-mode value and entity. The adapters on ExamAnalysisViewV3 are being renamed to bindImageRes and bindTextColor, which describe what they set: an image resource and a text colour. With the old names this call site probably no longer resolves. I keep the dirty-flag check, the argument order and the night-mode unboxing exactly as they are, and change only the method names, so behaviour stays the same.

The comment says entity may still be null when this runs, so the renamed adapters must still handle a null entity. I need to check that in ExamAnalysisViewV3. I also need to search for other callers of the old names, and any layout attributes tied to them. A test should inflate the view in both day and night mode, with and without an entity, and check that the icon and the score colour are set as expected.